Three account-start problems need fixing. If SDK init throws before it sends its request, for example when no server URL is configured, the game gets no answer. A later Login() should retry init, and if that fails it should report a login failure to Lua whose message mentions the exception. Once the config is fixed, Login() should succeed. Email login currently saves the password on the device and pre-fills it; only the email should be kept. The auto-login dialog should still close after its delay when there is no saved user.

The email login test currently expects the password field to come back pre-filled with "pw1" after the email screen is set up. That means the saved account record holds the password. The fix is to keep only the email. The test should then expect an empty password field and check that the stored "ug_email_account" value, read through StoreUtils, does not contain "pw1". The existing steps afterwards still work: the test types "bad", logs in, and waits for "wrong password".

For init, the risky case is an exception thrown before any request goes out. The simplest way to cause one is to put a null "ug.server.url" into the GlobalConfig local configs before startGame(). I then wait for the "initSDK3" key in Bugly user data, which is probably a marker set once init has been tried. After that, GameSDK.Login() should call G_onLoginFailed with a msg containing "exception", rather than hanging or failing silently. The other choice, having startGame itself surface the error, would not show that Login() retries. Next I put the original URL back and call Login() again. The test then waits for getSDKInitSuc and expects LoginActivity, which proves the retry can recover and is not stuck after one failure. The code that starts init and handles Login still needs a look, to confirm how the retry and the failure callback get wired.

The auto-login test already covers the path where no user is saved: it lands on LoginActivity with no Lua calls. I will add a fresh AutoLoginDialog on the activity, show it, and idle the main looper for two seconds. Then I assert that it is no longer showing, so a dialog with nothing to log into cannot stay on screen. The test needs imports for GlobalConfig and StoreUtils. I restore the URL inside the test itself, so later tests run with a valid config.